The cookie store popup pulls its shared pieces (the login-capable base activity, analytics reporting, the user profile, the JSON POST request and the data binder) from packages and class names that differ from what the settings, intro and article-comment popups use for the same things. Every popup names the same concept differently, which makes the code hard to follow and keeps several copies of each helper alive. The cookie store should use the same shared classes as the other popups, and it should behave exactly as it does today.

Right now the cookie store popup imports `activity.AppActivity`, `analytics.AnalyticsReporter`, `core.UserData`, `http.PostRequestCommand` and `util.DataBinder`. The other popups reach the same roles through other names. The settings popup uses `app.AppActivity`, `Analytics`, `appdata.UserData` and `net.PostRequestCommand`. The comment popup uses `LoginSupportActivity` and `network.PostRequestCommand`, and the intro popup uses `dialog.AppActivity`. So one concept has a different package in each file. The fix is to point every popup at one set of shared classes: `app.dialog.LoginActivityBase`, `analytics.AnalyticsManager`, `app.launcher.MyProfile`, `app.http.JsonRequest` and `app.ui.DataBinder`. The other popups move to the same set.

For this popup I only change imports and the call sites that name those types. The analytics call in `initViews` still reports "cookie_store" with a null argument. The base activity is still cast, and `requestGetUserData(null, false, false, -1)` is still called after the in-app module check. The cookie count still comes from `getProfile().getCookie()`. The offline-mode check in front of the pending-purchase prompt reads `isOfflineMode()` on the new profile class. The sync request is still built from the activity and the "SyncPurchaseInfo" URL, and `itemId` is still passed to `setData`. I could leave thin alias classes under the old names so callers needn't change. That would keep the duplication this work is meant to remove, so I update the references directly.

The main risk is that the new classes are not exact matches for the old ones. I still need to check that `LoginActivityBase` has `requestGetUserData` with the same four-argument signature and meaning. I also need to check that `MyProfile` exposes both `getProfile()` and `getInstance()`, with `isOfflineMode()` behaving as before. `JsonRequest` needs the same constructor, `setData` and post-body methods. `AnalyticsManager.getInstance().reportEvent` should take the same arguments. The cast also depends on the hosting activity really extending `LoginActivityBase`. If any host still extends only an older base, the cast fails at runtime. That is a change in behaviour and not a compile error, so I will check each activity that can host this popup.

Other files change at the same time. The settings, intro and comment popups switch to the same targets, and more files probably still point at the old packages. `DataBindProvider` and `DataProviderRegistry` stay under `dataprovider` here, while the settings popup imports them from `databind`. That mismatch is outside this step, but I should note it for later. Once nothing refers to the old classes, they can be deleted.

Tests should pin down behaviour, not names. Opening the cookie store should report the "cookie_store" event once. The header should show the profile's cookie count with comma formatting. The user-data refresh should go to the host activity. With offline mode on, the pending-purchase prompt should be skipped. The sync request should go to the "SyncPurchaseInfo" endpoint with the item id attached as its data. A build that no longer contains the old classes is the other check that no reference was missed.